Robolectric UI tests sometimes lose a click. ButterKnife's listeners ignore a click while the previous one is still pending, and the tests reset that state only before each test. A test that ends right after a click can therefore swallow the next test's first tap, which makes failures flaky and depend on test order. The reset should also happen after each test. The shared click-and-follow helper should be reorganised so each test class uses the variant that fits its screens.

Today each test class has a @Before setUp that calls AppHost.freshClicks. That method uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. Because the reset only runs before a test, whatever a test leaves behind stays in place until the next test's setup runs. Every class with the hook then depends on it running first. I want the same reset to run both before and after each test. To do that I'll put @Before and @After on a single method and rename it, and the AppHost helper, to enableClicks, which says what it does. I'll add the org.junit.After import to the five test classes here: CustomerDataTest, CardHolderTest, ModelsTest, MyCardTest and CardExchangeTest.

AppHost.press currently mixes two steps. It clicks, then waits until peekNextStartedActivity is non-null, and settles. I'll move the waiting step into a public AppHost.next. Its comment should note that Router.navigation starts activities from ARouter's thread pool, which is why it waits rather than peeking once. It throws if nothing was started, then follows.

Callers then do the click themselves. CustomerDataTest, CardHolderTest and MyCardTest switch to Cards.press, which probably builds on next and still needs a look. ModelsTest gets its own private press overload that calls performClick, then next, then settle.

The test I'd want pins down order independence. A click-ended test followed by another should still register the first tap.